MainActivity has a few local names that mislead readers. The permission-result handler keeps a flag called `missing` that is true when every permission is granted and false once one is denied. A comment even admits the name reads backwards. The launch-time preference code uses `sharedPreferences1`, which sits next to `sharedPreferences` and hides which store is which. The Crashlytics setup keeps a throwaway `now` variable that only holds `Boolean.TRUE`. These should read clearly without any change in behaviour, since this code is easy to misread when someone next touches it.

In `onRequestPermissionsResult`, for request code 1, a boolean named `missing` starts as true and is set to false whenever a grant result is not `PERMISSION_GRANTED`. After the loop, `if (!missing)` sends the user to the app's details settings page. The logic is right, but the name says the opposite of what it holds. The comment above it exists only to warn about that. I'll rename it to `allGranted`, so the check becomes `!allGranted` and the comment can just say it stays true while every permission so far was granted. I'm renaming rather than flipping the logic, with `missing` starting false and being set true on denial, because inverting it would touch the initial value, the assignment in the loop and the final test. A rename changes no values at all, so the settings redirect and the toast shown for each denied permission behave exactly as before.

In the launch code there are two preference handles. `sharedPreferences` comes from `getSharedPreferences` with the `settings_set` string, and `sharedPreferences1` comes from `PreferenceManager.getDefaultSharedPreferences`. The `ble_advertising` and `ant_advertising` toggles live in the default store. Calling that handle `defaultPreferences` makes it obvious which file each write goes to. The expressions keep their exact shape: a toggle is `isBleSupported && (!wasBleSupported || stored value, default true)`, and the same pattern holds for ANT. I need to rename every use inside the chained edit, covering both getBoolean reads and the editor. If I miss one, it won't compile rather than quietly misbehave.

The Crashlytics block declares `Boolean now = Boolean.TRUE` before entering the synchronized section, and uses it only once, to assign `crashlyticsDataCollectionEnabled`. Writing `Boolean.TRUE` directly there removes a variable whose name suggests timing rather than a value. The `setInManifest = false` assignment and the shared-preference write that follows stay as they are. The lock is still on `dataCollectionArbiter`.

The same cleanup is happening in SettingsActivity, where a `preferenceManager2` alias is dropped in favour of the existing `preferenceManager`. It is also happening in AboutActivity, where `decorToolbar1` becomes `secondToolbar`. Neither affects this file, but they share the goal of consistent, meaningful local names. I don't need to grep MainActivity for any other leftover reference to `missing` or `sharedPreferences1`, since both are method locals and nothing outside the method can see them.

Because nothing functional changes, the useful tests are regression checks on the behaviour the names describe. Granting every permission for request code 1 must not open the app's details settings page. Denying any one permission must show a toast for it and open that page. For the launch preferences, a device that newly gains BLE support should get `ble_advertising` true. An unsupported device should get it false. A device that was already supported should keep whatever the user stored. The same three cases apply to ANT. Data collection should still end up enabled in both memory and storage after the Crashlytics block runs.